The store album builder in StoreHelper uses variable names that don't fit what they hold. The eleven store product image paths and their price captions live in arrays named after an "orientation day" event. The resulting photo list is called A1, which tells a reader nothing. Anyone maintaining the print shop listing has to guess whether these arrays belong to some other album. The code should name things after the store content they actually hold, consistent with the gallery code. The album's contents, captions and order must stay exactly as they are.

Today getAlbumsList builds the store album lazily. When albumsList is empty it declares a list of Image called A1 and an array of eleven asset paths named orientationdayPhotos. It also declares a parallel array of eleven HTML-formatted captions named orientationdayPhotoNames. It passes these to getPhotoList with a null thumbnail argument, assigns the result to A1, wraps it in a CategoryItem titled "Print Shop", and adds that to albumsList. The behaviour is fine. The problem is purely naming. "orientationday" probably survived from copying another album's setup, and nothing here relates to an orientation day. "A1" is opaque.

The fix is a rename within this method only. The paths array becomes storePhotos, the captions array becomes storePhotoNames, and A1 becomes photoList. photoList matches the name GalleryHelper already uses for the same role. The same cleanup is happening there too: its Avenues array becomes avenuesPhotos, and the misspelled wowonhoodPhotoThumb becomes womanhoodPhotoThumb. Using one vocabulary across both helpers is the point.

I considered going further. I could drop the redundant initial allocation of A1, since getPhotoList immediately overwrites it. I could also restructure the paths and captions into a single array of pairs so they can't drift apart. Both would be reasonable, but they change more than naming. Keeping this strictly a rename makes it trivially reviewable. It also guarantees identical output, including the "Print Shop" title and the "Avenues Photos" subtitle. That subtitle looks odd for a store, but changing it would be a visible change, which is out of scope here.

The one thing to be careful with is the comment above the captions array. It says the names pair with the paths by index and that the eleven paths need eleven names. It refers to the paths array by name, so it has to be updated to say storePhotos, or it will point at something that no longer exists. Both arrays still have eleven entries, and I won't touch the strings themselves, including the duplicated "Customised Alphabet KeyChain" entry and the "<br>" markup. These are local variables, so no other file references them. The getPhotoList call site and the CategoryItem constructor are the only other uses and must be updated in step.

For verification, compiling is most of the assurance, since any missed reference fails to build. A useful test would call getAlbumsList and check three things: it returns one CategoryItem named "Print Shop", that item holds eleven images, and the first and last images keep their expected paths and captions in order. That pins down the index pairing the comment describes. A second call should return the same cached list without adding another album.